The comment action handling in CommentActionListener is full of redundant casts: the handler's owner gets cast to CommentsBottomSheet even though it already has that type. The noise makes the delete and edit paths harder to read and review. The code should read cleanly, with behaviour unchanged.

In the delete and edit branches of the click handling, I cast binding.handler to CommentActionHandler and then cast its owner to CommentsBottomSheet. The owner field apparently already has type CommentsBottomSheet, so that second cast does nothing at runtime. It only clutters the expressions that reach for pendingComment, footerLayout and commentInput. I'll drop just those owner casts. The cast on binding.handler has to stay, and so does the one on binding.comment to CommentModel, because both are presumably typed more loosely on the binding. I should confirm the field's declared type in CommentActionHandler before relying on this.

This is the same kind of cleanup as the removal of needless String and int casts in ResponseCallback, so I'm keeping it to cast removal with no logic change. Nothing should behave differently. The existing delete and edit flows, including clearing a pending edit when that comment is deleted, should still compile and work, and any test on those paths should pass untouched.